The app picker for choosing which packages go through the VPN is slow and janky. Every row that scrolls into view, and every tap on a row, reloads the system config from the database and re-parses the comma-separated package list. On devices with many installed apps this means a database read per row bound, which makes scrolling stutter. The picker should show and toggle selections the same way as before, saving each change, but without hitting the database on every row.

Right now AppListAdapter has a static helper, chosenPkgs(SysConfig), that splits getVpn_pkgs() on commas into a fresh ArrayList. onBindViewHolder calls DbUtils.getConfig() and that helper just to set a checkbox. The click listener does it again, toggles the package, joins the list, and writes it back with DbUtils.updateSystemConfig. So every bind costs a config load plus a string split, and that is the cost the user feels while scrolling.

My plan is to read the config once in the constructor and keep the parsed selection in a final List<String> field. Binding then becomes a plain contains() check. The click handler toggles the field the same way: remove returns false, so add it. It still has to persist, so it loads the config, sets vpn_pkgs from the joined field, and calls updateSystemConfig. Loading the config at click time, instead of holding on to a SysConfig object, seems wiser. A cached config object could go stale for its other fields, and that stale copy would then overwrite them. One config read per tap is cheap.

A few edge cases. An empty or null vpn_pkgs still has to give an empty mutable list, so I keep the TextUtils.isEmpty guard and wrap the result in an ArrayList so remove and add both work. The field assumes this adapter is the only place that edits vpn_pkgs while the screen is open. If something else can change it, the in-memory list would win on the next tap, and that path probably deserves a look. clear() and the list-adding method don't touch the selection, so reloading the app list keeps the choices. A test should cover three things: rows bind checked from the stored config, tapping toggles and saves the joined string, and an empty config starts with nothing checked.